Saving a network diagnosis report sends an empty attachment. The save action creates a fresh timestamp-named file and mails it (or hands it to a share sheet), but no diagnosis results are ever written into it, so whoever receives the report gets nothing useful. Before sending, the file should hold the collected results, and a failure to write it should show the usual error toast and hide the loading indicator instead of sending a blank file. The share-sheet fallback should also fill in the recipient address. The view also needs to build against the current result and mail-sender APIs.

Today the save coroutine shows the loading indicator, builds a File named from the current time in the cache path, and creates it empty. It then calls sendMail inside a runCatching whose handler shows a toast and hides the loading indicator. Nothing in between puts the results into the file, so both the mail attachment and the ACTION_SEND fallback carry a zero-length report. The comments even say so: the file is "created empty before sending".

The view already has the code that turns the results map into text, walking the entries and appending each key, message and result. It is probably writeResultsAsync, which reports through an ObservableEmitter<Boolean>, since that import is already in place. Rather than rework it into a suspend function, I will wrap it in Observable.create and block on blockingFirst(false) just before sendMail. Passing the result to check means three outcomes all end in the existing handler. A false emission fails. A stream that completes without emitting falls back to false and fails too. An onError makes blockingFirst throw. Each of these reaches the getOrElse toast, which also hides the loading indicator, and that matches what the task asks for. Converting the writer to coroutines would be cleaner, but it would touch every caller of that method for no gain here.

One thing needs a look. The scope's dispatcher decides where that blocking call runs. If it is the main thread, a large log could stall the UI while it writes. I also need to confirm that writeResultsAsync writes to reportFile and not to some other path, and that it always emits or errors. If it can hang, the view hangs with it. The comments around the save flow and sendMail should stop calling the file empty. When mail settings are missing, the file now stays on disk with its contents.

The fallback intent has its own bug. Intent.EXTRA_EMAIL has to be a String array. mailMessage.toAddress is probably a list now, and putting a list into the extra makes mail apps ignore it and leave the To field blank. Converting it with toTypedArray fixes that.

The rest is catching up with APIs that changed alongside this. MailSender is reached through its instance property instead of getInstance(), and its callbacks are named success and error instead of onSuccess and onFail. The result model uses isSuccess, message and result instead of success, messageText and resultText. That touches updateStatus, the report builder, the slow-API branch where the 5000 ms threshold sets the failure, and the network-switch check. The behaviour in those places stays the same. Only the names change, so I will rename carefully and not touch the threshold or any strings.

For tests, the main thing to pin down is that the file handed to MailSender is non-empty and contains each results key with its message and result. A writer that emits false, errors, or completes empty should never reach MailSender. Instead it should show the failure toast and hide loading. On the fallback path, the intent's EXTRA_EMAIL should come back through getStringArrayExtra with the configured addresses.